When the picture picker's screen is recreated while the picker is open, for example on rotation, the result still reaches the callback but the screen stays open afterwards. Users are left on a blank leftover screen. After a pick or an error, the screen on display should close.

Today `deliverSuccess` and `deliverError` call the callback and then `finish()` on whichever `PictureJointActivity` instance registered for the result. `onCreate` returns early when `savedInstanceState` is non-null, so a recreated screen never relaunches the picker and just waits. The picker's result is probably still delivered through the original instance. That instance has already been destroyed, so its `finish()` does nothing, and the new instance that is actually on screen is never closed.

I will keep a static reference to the live instance, set right after `super.onCreate` in `onCreate` before the early return, and finish `current ?: this`. In `onDestroy` I clear it only when it still points to this instance. Otherwise an old instance being torn down after the new one's `onCreate` would wipe the new reference. The fallback to `this` covers the case where nothing is current. A test should rotate while the picker is open, pick or fail, and check that the screen closes and the callback runs once.